The dependency-injection definitions in di.definitions are typed against unclear short names such as p_2, jr.a_2 and gr.a_2, which makes them hard to read and check. They should be written against the real Koin types they implement, so that readers and the compiler can see what each definition takes and returns.

DeveloperConsentFlattenerDefinition implements p_2<jr.a_2, gr.a_2, DeveloperConsentFlattenerRulesUseCase>. Its invoke ignores both arguments and returns a fresh DeveloperConsentFlattenerRulesUseCase on every call. Judging by the sibling definitions, which call scope.e(...) with c_2 qualifiers, p_2 is probably a two-argument function type, jr.a_2 is probably Koin's Scope and gr.a_2 is probably ParametersHolder. I'll make that explicit with Function2<Scope, ParametersHolder, ...> and the org.koin imports. I prefer plain Function2 over carrying p_2 along because Koin definition lambdas are exactly that shape. Some siblings also extend kotlin.jvm.internal.Lambda, and nothing needs that base class, so I'll drop it there too.

This file has no scope lookups, so only the supertype, parameter types and imports change, and the behaviour stays the same. Across the sibling files I'll apply the same pattern: e becomes get, c_2 becomes StringQualifier and k0_2 becomes CoroutineDispatcher. I still need to check that the call sites registering these definitions accept Function2. A test should pin down that invoking the definition with any Scope and ParametersHolder returns a new, distinct instance on each call.